The request-building code in SettingsClass's fetchData names its Volley StringRequest jsonObjReq. The name suggests a JSON object request, which it is not, and it misleads anyone reading or extending the method. The variable should have a name that matches its type, with no change in behaviour.

In fetchData I build a StringRequest with Request.Method.GET against url and a Response.Listener<String>. Afterwards I give it a DefaultRetryPolicy with a 7000 ms timeout, Volley's default max retries and default backoff multiplier. I print its timeout and hand it to AppController.getInstance().addToRequestQueue. The local is called jsonObjReq, a name probably carried over from JsonObjectRequest usage. It tells readers the response is parsed JSON when the listener actually receives a raw String. I rename it to stringRequest so the name states its type. I keep it as a rename and do not switch the request type, because the listener and whatever parsing it does are written against String.

The variable is local to fetchData. That means the declaration, the setRetryPolicy call, the getTimeoutMs print and the addToRequestQueue call are the only places I expect to update. I should still check the unseen listener body for any reference to the old name. No test is really needed beyond compiling. If one exists, it should confirm the request still goes out with the 7000 ms timeout.